The download service's Exit button has no exit action to call, because the app component does not yet supply one. It needs one so that the button really closes the app, built the same way MainActivity's injector builds its other dependencies.

The component in WelmeTroComponent holds its providers as public fields. Some are double-checked singletons, such as registrarProvider, which the comment says is one app-wide playlist import slot, and pendingTorrentStoreProvider. The exit action, ApplicationExitController, has an unscoped @Inject constructor and keeps no state. The download service's Exit button probably needs to get it through the injector that MainActivity's ContextAvailableListener assembles, and the component does not yet expose a provider for it.

Since the controller keeps no state, wrapping it in DoubleCheck would only hold one needless instance. It also would not match its unscoped binding. A plain constructor reference, ApplicationExitController::new, makes a fresh instance on each get(). I still need to check that the injector wiring actually reads this field, and that ApplicationExitController's constructor takes no arguments. A test should pin down that get() returns a working controller, and that two calls are not required to return the same instance.